When the initial money screen is recreated, for example after a rotation or process restore, a second money fragment gets added on top of the restored one. Dependencies may also not be ready when the restored fragment is re-created. After recreation the screen should show exactly one working fragment.

Today onCreate calls super.onCreate first and only then AndroidInjection.inject(this). On recreation, super.onCreate restores the saved fragment, so the fragment comes back before the activity's injected fields, probably including the fragment injector, are set. After that the code always builds a new InitialMoneyFragment with a fresh UUID tag and adds it with commitAllowingStateLoss. Because the tag is random, the restored fragment is never matched, and a duplicate is stacked on top of it.

I'll move the inject call ahead of super.onCreate and return early when savedInstanceState is non-null, so a new fragment is added only on a first start. I could instead look the fragment up by a fixed tag, but the saved-state check is simpler and does not depend on tags. The currency and rate extras are still read before the early return. A test should recreate the activity and assert that exactly one InitialMoneyFragment is in the container and that it has its dependencies.